The tab switcher has several problems. When a row first shown for a blank tab is reused for a tab that has a page, it still shows the app name and hides the page's title and URL. Closing a tab, or deleting all tabs, removes the row and the tab-bar entry, but that tab's browser page stays attached in the background. Reopening the switcher can also list every tab twice. Rows should always show the right content, and closed tabs should be fully gone.

In `onBindViewHolder`, the branch for a tab with a real title and URL sets the text but never changes visibility. The blank-tab branch hides `tabTitleTxt` and `tabUrlTxt` and shows `defaultText`, so a recycled row keeps that state. I make the titled branch set `defaultText` to GONE and the two text views to VISIBLE. The selection line calls `getSelect()` and throws the result away. I have it set `custom_tab`'s selected state to the opposite of that value. Both close paths, the close button and the swipe, drop the item from `tabsArrayList` and call `myBar.removeTabAt(position)`. Nothing ever detaches the `BrowserFragment1`, so it stays added.

I plan a helper on MainActivity that takes the position and removes that tab's fragment. I call it before `removeTabAt`, because after that call the tab at that index is a different one. To let the helper find the fragment from a tab, MainActivity stores the fragment as the tab's tag when the tab is selected. Delete-all removes every `BrowserFragment1` from the fragment manager before it adds the new blank tab. The switcher clears `tabsArrayList` before it calls `getTabDataLists()`, which fixes the doubled rows. A test should rebind a blank tab's row to a tab with a page and check that the URL view is VISIBLE and `defaultText` is GONE. It should also check that fragments are no longer added after a single close, after delete-all, and after going back out of a temporary tab.